Callers across the UI still downcast whatever the style, state, session or controller accessors return, writing things like (GameState) or (GameController) before they can use it. The casts clutter every call site and hide mistakes until runtime. These accessors should already return the concrete game, selection, nation and controller types, so the casts can go away and type errors show up at compile time.

In the diplomacy list model, every method reaches the game through getStyle().getGame() and casts the result to GameState. That covers isRandomJoinAllowed, getRelationAt, getSeatCount and getTooltipFor. The same pattern runs through the map view panel, the happiness panel, the war declaration listener, the phase and build callbacks, and beyond, with casts to GameState, GameController and Province. The likely cause is that the accessors are declared with a more general return type than what they actually hand back. I would rather narrow those return types, probably through generics or covariant overrides, than keep the casts or add a typed helper in each panel. Helpers would just spread the same cast into more places.

Once the accessors are typed, the casts become redundant and I drop them at each call site. Behaviour is unchanged. The getRelationAt and getSeatCount loops still use the same filter, nation.isIn(game) && nation.isEnabled(), and getTooltipFor still returns null when lookup finds no nation. Other call sites still need to be checked, because a remaining cast to an unrelated type would now fail to compile. A compile-only check is probably enough here, plus the existing tests for seat counting and tooltip lookup.